When a side that does not know a breakpoint variant subtype reads one, the fields it keeps come out wrong: the known fields do not match what was sent. The fields should keep their values, and the object should go back out as it came, so older and newer peers can share breakpoint variants.

In BreakpointVariantModel's readUnknownInstance, the known fields are read in this order: startOffset, endOffset, text, containingFunctionPresentation, isMultiMethodBreakpoint, and last the optional documentVersion (a presence boolean, then a polymorphic AbstractDocumentVersion). The probable cause of the corruption is that the writer puts documentVersion first, so the unknown-instance reader takes the wrong bytes for every field. I still need to confirm the write order in the known write path. The fix is to read _documentVersion first, then the rest. The unknown-byte count, objectStartPosition + size - buffer.position, stays correct because it is measured after the last known field, wherever that field sits.

The test writes a BreakpointVariantModel with 12, 30, "x = f(y)", "main()", true and a null documentVersion, using serializers where that model is registered. It reads the bytes back with serializers where only BreakpointVariantModel_Unknown is registered, then checks all six fields. The null case tests the presence boolean. A non-null version is worth adding to test the polymorphic read at the front.